On the flight detail screen, a direct (non-stop) flight should show no transfer header in its first flight item, since there is no stop. The detail test covers a direct flight but never checks for this. It should, so a transfer header appearing for a direct flight gets caught.

The detail test for the direct Shanghai–Beijing flight checks the cities, checks the flight number MU5101 in the first list item, checks a "¥ " price prefix on item 2, and checks the "预订" reserve button on item 4. Nothing checks that the first item leaves out the transfer section. A bug in the adapter's choice of view type, or an item layout that always includes transfer_layout, would go unnoticed.

I will add one assertion: calling findViewById(R.id.transfer_layout) on item 0 returns null. That means asserting absence, not visibility GONE. It fits only if the direct-flight row uses a layout with no transfer view at all, and I still need to check that in the adapter. If the view is only hidden, the assertion should compare visibility instead. I also need the assertNull static import. A transfer flight's header should probably be tested separately elsewhere.